The order detail screen's request observer still calls the old names for the loading/state view, the activity's error display and the network check, and those names are being retired across the app. Other callbacks already use the newer naming. This observer should be brought into line so the project builds against one consistent set of names. The user-facing behaviour must stay exactly the same: loading ends on completion, errors show a message, and the full-screen error state appears only when there is no network.

Today the observer switches on `mode`, but both branches do nearly the same thing. In `onComplete` each branch calls `binding.stateView.hideLoading()` on the `OrderDetaiActivity`. In `onError`, mode 0 does three things. It shows the throwable's message through `showErrorMessage` when the throwable is non-null. If `NetworkUtil.isNetworkConnected` is true, it hides the loading view. Otherwise it switches the state view to its error state and sets `contentView` to visibility 8 (GONE). The default branch does the same, but only inside its non-null check on the throwable.

The need is a naming migration. The layout's state view is now reached as `binding.statusLayout`, and its hide call is `dismissLoading()`. The activity's error display becomes `showError`, and the network check becomes `NetworkUtil.isNetworkAvailable`. The other callbacks already moved to `dismissLoading`, `showError` and `isNetworkAvailable`, and the import of `NetworkUtil` changed elsewhere. If this file is left behind, it probably stops compiling once the old names are gone. I only rename the calls here. I could keep alias methods under the old names, but that leaves two vocabularies in place. I could also fold the duplicated switch branches into one, but that mixes a refactor into a rename, so I leave the branch structure alone. I still need to confirm that the activity's layout exposes `statusLayout`, that it has `dismissLoading` and `showError`, and that `OrderDetaiActivity` defines `showError`.

A test should pin down the existing behaviour. With the network available, an error shows the message and dismisses loading, and `contentView` stays visible. Offline, the error state appears and `contentView` goes GONE. Completion dismisses loading in both modes.